The tool bar's click handler in the PDF viewer no longer fits the screen it drives. The viewer activity, its selection state, the touch handler and the stamp list adapter have moved to standard AndroidX/Android types and clearer field names. The handler still reaches for the old members and a custom loading dialog, so it no longer builds against them. Picking a tool, especially stamps or signatures, must keep working as before. It should reset the edit mode, clear any text selection, hide the top bar once, and show the picker with its list filled.

Today the listener switches on an action index. Cases 0 and 1 put the view back into state mode 0 with edit state -1 and then ask the activity to refresh its tools. Case 4 switches to state mode 2 and clears the current text selection through `selectionHandler.host.touchHandler`, resetting `selectedIndex`, the selection bounds, and `current`, `target` and `state`. It then turns off outgoing links and, guarded by `toolbarHidden`, hides the top bar and redoes the layout. Finally it builds a `LoadingDialog` that holds a stamp grid. The signature case builds the same dialog over a list of file paths. Both fill the adapter by assigning `items` and calling `refresh()`.

None of those names exist in the same form on the other side any more. The activity now extends `AppCompatActivity`, exposes its view as `mPdfView`, and the tool refresh belongs to `bottomBar`. `SelectionHandler` now lives in its own package with `pdfView`, `startPoint`, `endPoint` and `selectionMode`, and reaches the touch handler through `pdfView.gestureController`. The touch handler's page field is `pageIndex`. So the job here is a rename pass, not a change in behaviour. I'm following the names the other classes now use, not keeping aliases or wrappers on the activity for the old ones. Aliases would leave two names for every field, and the rest of the code has already settled on the new ones.

The mapping needs care where the meaning isn't one-to-one. The old `current` and `target` become `endPoint` and `startPoint`. Both are being nulled, so the order doesn't matter, but I want both cleared. The hide-once guard uses `isBusy` on the activity in place of `toolbarHidden`, with `getSupportActionBar().hide()` and `hideSearch()` in place of `getTopBar().hide()` and `updateLayout()`. I'll keep setting the flag only after those calls, as the comment says. The comment talks about the layout being redone, and it probably needs a look against what `hideSearch` actually does. `getSupportActionBar()` can return null if no toolbar is installed as the action bar, so I'll check that the activity sets one before this path runs.

For the dialogs, the custom `LoadingDialog` only served as a container for a content layout. A plain `android.app.Dialog` with `setContentView` and `findViewById` covers that, so I'll drop the import. `StampListAdapter` now holds its list in `paths` and is a regular RecyclerView adapter, so `notifyDataSetChanged()` replaces `refresh()`. Replacing the whole list and notifying once is fine, because the dialog is built fresh each time.

The selection reset has to stay consistent with `SelectionHandler.getSelectedText()`. That method returns an empty string when `pageIndex` or either bound is negative, so writing -1 and -1L keeps "nothing selected" meaning the same thing. The `invalidate()` call afterward still forces the highlight to disappear. Cases 0 and 1 remain identical, which I'm leaving as it is.

A test should confirm several things about choosing the stamp tool. The state mode becomes 2 and `getSelectedText()` returns empty afterward. Both selection points are null and `selectionMode` is 0. The action bar is hidden only on the first tap, with `isBusy` true after it. The dialog's adapter reports the asset stamps plus the saved ones. For the signature tool, the adapter's item count should match what was assigned to `paths`. For cases 0 and 1, the bottom bar refresh should run with edit state -1.